The assignee autocomplete field still reads its initials background colors from the app module's own resources. That palette is being consolidated into a shared common module with snake_case color names. This field should use the shared colors, so the app and SDK draw from one palette and duplicate definitions can go.

Right now `AssigneeAutocompleteField` imports `com.brarotro.conversations.R`. It tints the initials background with `R.color.cm_colorGray` when there is no agent and `R.color.cm_colorAstralBlue` otherwise. The same colors exist in the shared `com.brarotro.conversations.common.R` under snake_case names, `cm_color_gray` and `cm_color_astral_blue`. The view holders and SDK views are already moving to that class. If this field stays on the old names, it blocks removing the app-level color definitions.

I could keep the app `R` import and fully qualify only the two colors, as `TemplateView` does. But this file probably uses the app `R` only for these colors, so swapping the import is cleaner. Before I do, I need to check that nothing else here, such as strings or layouts, still resolves through the app `R`. The null versus non-null agent branching stays as it is. A test should check that the gray tint shows when there is no assignee and the astral blue tint shows when there is one, with the same color values as before.